Caption's constructors build their default text brush through the old accessor name for the shared foreground brush. That brush API is being renamed, so captions must pick up the default foreground under its new name. Each caption must still get its own copy and never modify the shared default.

Both Caption constructors, the no-argument one and the one taking text, currently call Brush.getDefaultForeColor().copy() to seed the caption's colour. The comment in the constructor says why the copy is there: the shared default instance must never be modified by a caption. The Brush class in the cache package now exposes the shared default through defaultForeground(), which returns a static instance built from Color.BLACK, alongside defaultBackground(). The old accessor name is therefore what has to go.

The fix is only a rename at the two call sites. I keep the .copy() call, because defaultForeground() hands back the single static object, and dropping the copy would let one caption's colour changes leak into every other caption. I leave the FontSettings arguments alone, including the differing sizes 8.123F and 8f. Any other callers of the old accessor probably need the same rename; I still have to check for them. A test should confirm that a new Caption's brush is black and that changing it leaves Brush.defaultForeground() untouched.